Two cart-screen bugs. The "系统错误，限采量小于最小购买量" toast appears even when the quantity is computed silently, so it can pop up while nobody is editing. After a goods item is collected, its state is not remembered, so another tap sends the collect request again. Both should behave correctly.

The quantity routine has an early exit for the case where `buyNum` is non-zero, `max_volume` is non-zero, and `max_volume` is below `min_volume`. It keeps the stored `goods_number` and returns before the add button state is updated. Inside that branch it calls `showToast` unconditionally. The routine already takes a `showToast` flag that callers use to ask for quiet computation, and this branch ignores it. I will guard the call with that flag, the same way the other messages presumably respect it, rather than remove the message or add a new parameter. The returned value stays `goods_number`.

In the collect click handler, the request is only sent when `item.is_collection == 0`. The success callback changes only the label text to "已加入收藏夹" and leaves the model at 0. A second tap therefore sends `collectGoods` again. A rebind would probably show the label for an uncollected item too. I will set `item.is_collection = 1` in the callback, before the text update.

Tests should check two things. A silent call with `max_volume` below `min_volume` returns `goods_number` with no toast. A second tap after a successful collect sends no further request.